The room contract's presenter and view methods are still named as if they enter a room, but the CDKey redemption screen uses them to redeem a key and show the server's message. That makes the redeem flow confusing to read. The contract's names, Javadoc and parameter labels should describe redemption.

Right now RoomContract.Presenter exposes onEnter(String roomId), and View2 exposes showEnterResult(boolean success, String roomId). The Javadoc says the result reports the roomId that was entered. The only users I'm touching are RedeemActivity, which passes the CDKey text into onEnter, and CdkeyPresenter, which calls the CdKey API. CdkeyPresenter then calls showEnterResult with either the server's success flag and msg, or false with a fallback text. So the second argument is really a message, not a room id. I'm renaming the methods to redeemCdkey and showRedeemResult, relabelling the parameter as message, and updating the Chinese doc text from 房间 to 兑换. I'm not splitting out a new contract, because isRoomValid and the Model stay as they are and the rename alone fixes the misleading names.

Every implementer and caller has to change together. That means RedeemActivity's call and override, and CdkeyPresenter's override and both view calls. Other presenters or views implementing RoomContract probably need a look too. Behaviour stays the same, including the onFailure path that calls the view without an isViewDetached check. A test should pin down that a successful response forwards success and msg, and that an error yields false with the fallback text.